In the invite position list, a row whose invite has no HR name keeps showing the title left over from whatever invite the recycled row displayed before, such as another HR's "邀请你投递" line. Rows without an HR name should show no title at all.

In getView of InvitePositionAdapter, holder.title is set only when info.getHrName() is non-empty. The text is then the name, plus the HR title in parentheses when there is one, followed by "邀请你投递". When the name is empty, nothing touches the view. Because convertView is reused, the TextView keeps the last text it was given, so a nameless invite shows someone else's title. The comment above the branch even records this. The fix is to give the branch an else that clears the title with an empty string. Hiding the view would be another option, but it would change the row layout and then need a matching show in the other branch. Clearing the text keeps the behaviour local.

I update the comment to say the title is cleared. The project adapter has the same pattern and gets the same else branch. A test should bind a row with a name, rebind the same view to an invite with an empty name, and check that the title is empty.